The ClockOutlined16 icon reads its path data through an opaque builder call, f(), after each path block instead of a clearly named property. The icon should get its path node list from a readable accessor that states what it returns, and still render the same.

This icon definition builds two paths, each with a builder block of move, line, curve and close calls. Each block ends with a .f() call whose result is passed as the path data, together with a fill type from PathFillType.b, an empty name and a SolidColor of Color(4291443950L). What f() returns is unclear from the name, and that makes the icon hard to read and maintain. I'm switching both call sites to .nodes, which names the path node list the vector builder expects. The fill types, names and colours stay the same. Only the accessor changes.

The builder type probably has to expose nodes, and other icon files that use .f() probably get the same rename. I still need to check those files. I won't rename the single-letter path commands or the PathFillType.b lookups yet, so the change stays small. A test, or a screenshot comparison, should confirm that the icon's two paths give the same node lists and render identically to before.